When the app starts and refreshes the logged-in shop user, it always opens the main screen, even if that shop never finished registering. The wanted behaviour is for an unfinished registration to resume at its next missing step, shop info, then business licence, then bank card, just as it does after a login. A fully registered shop should still land on the main screen.

Right now, in MainActivity, the success callback of the startup request dismisses the progress dialog and calls initViews() unconditionally. So a user who signed up but stopped partway gets the main tabs with no shop name, licence or bank card. The comment I'm adding says a login resumes an unfinished registration at its next step, and startup should match that. I pick the step from getUser_2() in a fixed order. An empty shopName sends the user to RegisterShopInfoActivity. Failing that, an empty businessLicenseNo sends them to RegisterLicenceActivity. Failing that, an empty bankCard sends them to RegisterBankCardActivity. Only when none is empty do I call initViews().

When a step is picked, I call gotoActivity and then finish(), so back does not return to a half-built main screen. TextUtils.isEmpty covers both null and empty fields. I'm writing the chain inline here. Sharing it with LoginActivity or LoginLogic might be cleaner, and I'll probably look at how they decide this so the order matches. A test should pin down each of the three routes, and that a fully populated user still reaches initViews().